The upload dialogs, including the third-step upload dialog, look up their views (title, camera and album labels, close button, album and camera rows) through a separate project-level holder of view IDs instead of the generated Android resource IDs. Every dialog therefore depends on that holder staying in step with the layouts, and nothing checks that it does. The wanted outcome is that each dialog refers to its views by their real resource IDs. Behaviour stays the same: same title, labels, close action, album and camera actions, and album visibility toggle.

Right now ThirdUploadDialog imports com.welrania.coinshot.ViewIds. It resolves tvTitle, tvCamera, tvAlbum, ivClose, layoutAlbum and layoutCamera through that object's fields in three places: when it sets up the dialog title, in initViews, and in setShowAlbum. The title is filled by strings.setMessage with the message key in code. The labels get "label.camera" and "label.album". The close icon dismisses the dialog. The album row starts an ACTION_PICK intent with SELECT_PIC_CODE. The camera row starts RegisterThirdUploadCameraActivity with TAKE_PHOTO_CODE.

The trouble is the indirection. The IDs in ViewIds are kept by hand, apart from the generated R.id values that the layout actually assigns. If one drifts, findViewById returns null and the non-null Kotlin access crashes. R is already imported here, so I will switch every lookup to R.id with the same names and drop the ViewIds import. I prefer this to keeping ViewIds and checking its values. With R.id the compiler ties each reference to an ID that exists in the resources.

The same substitution has to go into the sibling dialogs that share these view names. Those are UploadDialog, ImageUploadDialog, MobileUploadDialog and MobileIdUploadDialog, and probably any other caller of ViewIds. Otherwise the holder lingers half-used. Whether ViewIds itself can then be deleted depends on whether anything else still reads it, which still needs a look across the project. I leave the behaviour of each dialog alone, including their differences: this dialog passes no "type" extra to its camera activity, while UploadDialog forwards idType. The click handlers, request codes and the VISIBLE/GONE toggle stay as they are.

One edge case is that R.id values resolve against whatever layout the dialog inflates. Every one of the six names must exist in that layout, or the crash just moves from a bad constant to a missing view. A test, probably instrumented, should open ThirdUploadDialog and check several things. The title and both labels are populated. Tapping close dismisses the dialog. The album row launches a pick intent and the camera row launches RegisterThirdUploadCameraActivity. setShowAlbum(false) leaves the album row GONE and setShowAlbum(true) makes it VISIBLE.